The database class logs its open and create events through its own logger, separate from the one the rest of the app uses. Messages like "Database open : " with the full database name should go through the shared app logger, so all logs are handled consistently in one place.

Today the singleton setup in MyRoomDatabase calls DbLogger.info with the full database name (prefixName plus unique) before building the Room instance. The onCreate callback calls DbLogger.debug. Log4jHelper already imports Logger3, which suggests Logger3 is the common app logger. The cause is simply that DbLogger is a second logging path. I will switch both calls and the import to Logger3 and keep the message text as it is. I could instead route DbLogger into the same backend, but that would keep two entry points for one job.

I still need to confirm that Logger3 has static info and debug methods that take a String. I also need to check whether anything else still uses DbLogger before deciding if it can go. Log4j is configured in Log4jHelper's static block the first time that class is used, so if the database opens earlier, the open message may not reach the file appender. That probably needs a look. A test should check that getInstance logs the open message with the full name exactly once under the lock, and that onCreate emits its debug line.